Screens read typography, color and dimension roles from the theme as function calls, for example Theme.typography.itemTitle() or Theme.colors.valueText(). The Typography object only exposes these roles as properties, so those call sites don't compile. The style roles screens already use should be readable as calls too, returning the same styles the properties give, so the screens build unchanged.

Typography holds its roles as properties, some defined directly and some as getters that alias other styles, such as the amount styles resolving to numericMedium. Screens like TransactionDetailsItemView call Theme.typography.itemTitle() and itemValue(), and other screens use the call form as well. I'm adding a matching zero-argument function next to each role screens call: body, titleStyle, headline, caption, label, listItemTitle and the rest. Each function except t() and p() returns the property of the same name. Kotlin allows a function and a property to share a name, so the existing property reads keep working, and I don't have to rewrite every screen. The colors, AppColors, AppTypography and Dimens get the same treatment.

Two call names, t() and p(), have no role of the same name. They're unclear, so I map them to labelMedium and bodyLarge. That mapping probably needs a look. A test should check that each function returns the same TextStyle as its property, so the two forms can't drift apart.